Members have no single place to see the coupons they can buy with loyalty points. We want a point-exchange list, opened by route and behind sign-in. It should show the member's point balance above only the coupons that cost points, so they can spend their points directly.

Today CouponListView fetches the list through service.getCouponList with tab, typeDef, channel and sort, and show renders every ECouponListItem it gets. Free coupons and point coupons come back mixed, and the view has no way to narrow them. The new screen needs only the items with ExchangePoint greater than 0. Rather than build a second list view, I'll add a pointExchangeOnly constructor parameter, defaulting to false so existing callers keep their behaviour. I'm placing it before service so the new activity can pass it by name. In show, the answer is filtered before it is stored in coupons and drawn. That way the empty-list branch and any later lookups all see the filtered list.

A zero or missing ExchangePoint counts as not an exchange coupon. If the filter leaves nothing, the existing empty state shows. After an exchange the list reloads and filters again. Tests should check both modes: with the flag set, a mixed answer keeps only the positive-point items and an all-free answer shows empty; with the default, nothing is dropped.